On a bus line's screen, the title bars and the floating Refresh button do not follow the sliding panel. With the panel up, the open title bar should show fully with the line's name (for line 470, "470") while the normal title stays hidden. Dragged midway, the normal title should take over and the floating Refresh should be visible and tappable. Collapsed, Refresh should be gone. Users currently see the wrong bar, or no usable Refresh.

The title crossfade on the bus line screen probably works through the binding's stationDetailLayoutA and stationDetailLayoutB fields. In ActivityBusRouteBinding those fields are assigned from upDirectionLayout and downDirectionLayout, not from the two title layouts. Whatever fades or hides "the title" as the panel slides therefore acts on the direction layouts. The open bar (layout_title_open) and the normal bar (layout_title) keep whatever state they had. That fits the symptom: the wrong bar stays on screen, and the name never moves into the open bar.

The smallest fix is to point those two fields at titleLayout and titleLayoutOpen, which the binding constructor already receives. I would not add new fields and change every caller, because the activity code already expresses the intended behaviour through these names. Only the wiring is wrong. I still need to check that nothing else relies on stationDetailLayoutA/B meaning the direction layouts, such as click handlers or visibility toggles for up/down. If something does, it will need its own reference.

The test should open line 470 and check four things. Fully open: the open bar is fully on screen at alpha 1, the normal title is at alpha 0, and title_text_open reads "470". At about 0.45, the floating Refresh's parent is shown at alpha 1 and takes a real touch at its centre, with the press sent through the activity's dispatchTouchEvent, not a direct click, so overlapping views are part of the test. After the refresh settles, we are still on the same screen, the normal title is at alpha 1, and the open bar is out of sight. Collapsed, the normal title shows and Refresh is not shown.